The message quote detail view no longer matches the shared dp-conversion, view-visibility and byte-to-string helpers. Those helpers are now called as receiver-style functions: `dpToPx()` on the number, `isVisible()` on the view, and `bytesToString()` on the byte array. This view still uses the older property and plain-function forms, so it probably no longer builds alongside the rest of the module. Please bring the view in line with the current helper forms. Every rendered dimension, width calculation and decoded location description must stay exactly as it is now, so quoted messages look the same.

The quote detail view makes heavy use of dp conversions. The default minimum width falls back to 224dp when the attribute is absent. `getRawMeasuredWidth` adds fixed dp amounts to the measured text width. The media helpers set `mediaContainer` and `photo` layout widths and heights to 48dp, or 85dp for episodes. `toggleMediaContainer` sets the view's own height to 48dp or WRAP_CONTENT. Every one of these conversions currently reads `dpToPx` as a property on an Int. Two other spots use plain-function forms: the width calculation calls `isVisible(mediaContainer)`, and the location branch calls `bytesToString(...)` on the Base64-decoded description.

The shared helpers are now used in receiver-style function form across the module. Other call sites use `dpToPx()` with parentheses and `bytes.bytesToString()`, and some files import the androidx `isVisible` instead. This view is out of step with that, so the fix is to move every call here to the current form. The alternative would be to keep compatibility shims, such as a `dpToPx` property or top-level `isVisible(view)` and `bytesToString(bytes)` functions. That would leave two spellings for the same operation and hide which form is canonical, so I prefer updating the call sites.

For visibility, I switch the check in `getRawMeasuredWidth` to `mediaContainer.isVisible()` called as a function. I still need to confirm which `isVisible` this file resolves to after its imports are sorted out. Some files now use the androidx property, and a function call would not compile against that. The same applies to the location description: it becomes `Base64.decode(..., 0).bytesToString()`. I also have to check that the receiver-style `bytesToString` takes a ByteArray and decodes it the same way as before, since the result goes straight into the moshi adapter for `ContentLocationDataDescription`.

The width arithmetic must not drift. The logic stays the same: start from the larger of the detail and name text widths plus 2dp. Add 85dp when the media container is visible and `abs(type)` is 370 or 371, 48dp for any other visible media, and 10dp when the container is hidden. Then add 28dp. The branch order in that chain is kept as it is, because this change is only about call forms. The 85dp episode width in `showEpisodeVideo` has to keep matching the 85dp in the measurement, as the comment there says.

The edits are mechanical but numerous, and a missed conversion would probably be a compile error rather than a silent change, so the compiler catches most slips. The riskier case is a conversion that compiles but resolves to a different overload. One example is the `getDimensionPixelOffset` default, which expects an Int. I'll check that `224.dpToPx()` still returns an Int there, and that the Float additions in the width calculation still type-check, because `with` is a Float built from `measureText`.

For tests, I want to pin down `getRawMeasuredWidth` for a few cases: hidden media, visible media with type 370 and -371, and visible media with some other type. The expected values should be text width plus 2dp, 10, 85 or 48dp, and 28dp at a fixed density. I also want to check that the media helpers set the container and photo sizes to 48dp or 85dp in pixels. Finally, a location quote whose description is Base64-encoded JSON should still parse into a `ContentLocationDataDescription` with the same fields.